The live test setup screen crashes when Android recreates the activity after a configuration change or process death. The setup fragments can't be re-instantiated by the system. The pages need to come back intact, and the SMS verification page must still respond to its actions afterwards.

Right now LiveTestSetupSMSVerificationFragment only has a constructor that takes the SelfSetupActivityActionListeners, and it holds it as a private val. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor. With none present, restoration fails. The account info fragment has the same problem. Switching to arguments or a factory doesn't fit, because the listener is an object held by the activity and can't go in a Bundle. So I'm giving each fragment a secondary no-arg constructor that passes a no-op implementation of onNext, requestFreeTrialAccount and verifyOTPCode.

A no-op listener alone would leave the restored SMS page silently dead. So I'm making viewPagerListener a var, and in LiveTestSetupActivity.onCreate I'll look up the restored fragment by the tag "f1" and reassign the real listener. That depends on the pager adapter's "f" plus index tag scheme, which I should confirm. The account fragment gets no such reattachment in onCreate, so it probably keeps the no-op listener after restoration, and its callers need a look. A test should recreate the activity, check that it doesn't crash, and check that entering an OTP on the SMS page reaches the activity's verifyOTPCode.